Picking a custom period of a single past day on the trade account analysis screen leaves the income comparison chart empty. On that day the account and the index are both at 0 %, and the point should still be drawn. The same flat-value problem affects negative values: the widened range comes out inverted. Any series whose values are all equal should draw, whether they are zero, positive or negative.

When the data is flat, so that upMaxData equals upMinData, the chart view widens the range by multiplying: the max by 1.1f and the min by 0.9f. That is fine for positive values. 5 becomes 5.5 and 4.5. At 0 both bounds stay 0, so the range is still zero and upRatio in onDraw divides by zero. For negative values the multiplication swaps direction. -5 gives a max of -5.5 and a min of -4.5, which is an inverted range. A one-day custom period is exactly the 0 case, because both the account and the index are at 0 %.

I'll widen by adding and subtracting instead. The step is 10% of the absolute value, with a fixed 1 when the value is 0. So 5 becomes 5.5/4.5, -5 becomes -4.5/-5.5, and 0 becomes 1/-1. This goes into both setters in this class. In the shorter setter the 1 bounds copy the main bounds, so it is probably the widened values that get copied. I still need to check the order of that code. The other chart view, AssetChartView, has the same setters and needs the same fix. I'll also update the comments, one of which currently says the zero case stays zero. The test should open the analysis screen and choose a custom range where the start and end are the same past day. It should wait for one data point, render the income chart to a bitmap, and assert that some pixels have the close-line colour.